When MainActivity is destroyed, its banner and interstitial ads are never cleaned up. If the WebView later finishes loading a page, the activity can still try to handle the interstitial. The ads should be released with the activity, so nothing ad-related happens after teardown.

MainActivity implements InterstitialAdListener and holds an adView and an interstitialAd. It has no onDestroy override, so neither ad object is released when the activity goes away. The existing test only checks setup. It confirms that the WebView settings are right, that the banner container holds an AdView with a positive minimum height, and that exactly one "InterstitialAd" log entry appears. Nothing covers the lifecycle after that. The interstitial logging is probably driven from the WebView client's onPageFinished, so late page-finished callbacks are the likely way stale ad work gets triggered after destroy.

I'll add onDestroy, which destroys adView and interstitialAd using null-safe calls and then calls super. Both fields may be unset, so the null-safety matters. The test needs the activity controller instead of just the activity, so I'll keep the controller in its own lazy property and derive the activity from it. After confirming one log entry, the test destroys the controller and fires onPageFinished on the shadow WebView's client many times. It then asserts the "InterstitialAd" log count is still one. Whatever prevents logging after teardown probably lives in code besides onDestroy, and that still needs a look.